The focus-animated card in MenuScreens, and the code around it, declares its Compose state through opaque internal types such as N.a0_2, N.Q0_2 and N.h0_2 instead of the public Compose runtime interfaces. This makes the code hard to read, ties it to unclear implementation classes, and hides what each value is. Declare these values by their public State or MutableState types, with no change in behaviour.

Right now the card composable in MenuScreens collects the focus flag from the interaction source into a local typed as N.a0_2. It reads that local three times: for the focused key of the effect, for the 1.12F/0.95F scale target, and for isFocused. The animated scale is typed as N.Q0_2, and only getValue is called on it. Nothing here needs more than read access, so the read-only androidx.compose.runtime.State interface is enough for both. I'll import State and type both locals as State. I'm choosing that over MutableState because neither value is written in this method. That also avoids promising that q.g.a hands back something mutable. The casts to Boolean and Number on getValue stay as they are, since State here is raw.

The same shift has to happen in the other places. NotifyFocusEffect receives the focus state, so its field and constructor need to take State, or the call that builds it stops compiling. The sites that write or hold state need MutableState, since they call setValue or keep the state for later writes. Those are LambdaDispatch, PlayerEventListener and ItemListContent, and their doc comments that name a0_2 or h0_2 should be updated to match. Behaviour should not change. A check should show that the card still scales up when focused and calls onFocused when focus flips.